When a client ID is larger than a Java int can hold, checking the client's balance and available credit while creating a new order fails. Client IDs that exceed the int range should work like any other, so credit checks on new orders stay reliable.

In pedidosNuevo, the two credit lookups call OBTENER_SALDO_CLIENTE and OBTENER_SALDO_DISPONIBLE_CLIENTE. Each one reads the client ID from idCliente.getText(), parses it with Integer.parseInt and binds it with setInt. An ID above Integer.MAX_VALUE makes the parse throw NumberFormatException before the call ever runs, so the balance check breaks for those clients. The same pattern is in ToolsVentas, where the catch quietly turns the failure into a saldo of 0. That hides the error and probably lets credit checks pass wrongly. I'll switch every one of these sites to Long.parseLong and setLong together so the screens and the helper agree.

I'm keeping the parse-then-bind shape rather than passing the string straight through, because the procedures' first parameter is probably numeric. It still needs a look whether that column and parameter are wide enough for long values. Empty or non-numeric text still throws, as before. A test should bind an ID just past the int limit and get a real balance back.